The deprecation filter in SessionCallbacks still looks up the deprecated annotation through the old annotation-name holder in the annotations package. Now that fully-qualified annotation names have a shared home elsewhere, this callback should use that shared definition, so that deprecated declarations keep being excluded from availability.

Right now isAvailable returns true unless the annotated descriptor's annotations contain AnnotationNames.deprecated, and AnnotationNames is imported from the annotations package next to AnnotationFilter. The fully-qualified names are moving to the FqNames holder in oe, so this call site has to switch over. If it kept the old import, the project would probably stop compiling once the old holder goes away, or the two definitions could drift apart. The behaviour should stay the same: the check is still a plain negated hasAnnotation lookup, only the constant's source changes. AnnotationFilter stays imported from its current package.

I also need to confirm that FqNames.deprecated names the same fully-qualified annotation that AnnotationNames.deprecated did. Any other users of AnnotationNames in the project probably need the same update. A test should check that a descriptor with the deprecated annotation makes isAvailable return false, and that one without it returns true.